When Mirevia is built from a single PDB file, the domain-count and size lists stay empty while the ID list holds one entry. Anything that reads those lists by the same index breaks. The lists should stay aligned, with zero counts for that entry. Separately, the list file that is read is never closed.

Today the single-file constructor puts the file name into pdbIdList but leaves pdbNoDom and pdbSizeList empty. The file-based constructor always adds one entry to each of the three lists per line, so code that walks pdbIdList and reads the other two lists at the same index assumes they have equal length. With the single-file path that assumption fails. The likely result is an index error wherever domain counts or sizes are read. The fix is to add "0" to both lists, matching the string form the parser stores. That keeps totalComputationSize at 0, as the comment says. I should check how those values are parsed elsewhere, probably as integers.

The file-based constructor reads the list through Buffer and never closes it, which leaks the handle. I close it after the loop, before the trimToSize calls. A test should check that after single-file construction all three lists have size one and the computation size is 0.